A preset chosen for an instrument is lost whenever a new instrument repository is built, for example after the app restarts. The instrument falls back to its built-in preset. Presets a user saved should be read back, and instruments with nothing saved should keep their default preset.

Today InstrumentRepository builds its instrument list with each entry's presetNumber hard-coded. saveInstrumentPreset already writes the chosen preset, probably into the shared preferences under the instrument's name. The constructor, though, never reads that value back. So any fresh repository, whether from the next activity or after a restart, forgets the choice. The fix belongs where the list is built. After all instruments are added, I walk the list and set each presetNumber to preferences.getInt(name, presetNumber). Passing the current value as the default leaves unsaved instruments untouched. I am not adding a separate load step that callers would have to remember to call. Keying by name assumes instrument names are unique, which is worth a check.

In InstrumentsActivityTest, after the existing selection assertions, I look up "Alt Flute" and set its preset to 2. I save it through the repository. Then I assert that a brand-new InstrumentRepository built on the same activity reports preset 2 for it. That pins down the round trip through the stored values rather than through in-memory state.